Pulling to refresh a team sub-tab should also refresh the team counts. Today the sub-tab announces the refresh on the "key_index" bus with an empty String, but the team screen listens there expecting an Int. The types must agree, so the event is handled rather than mis-cast.

In TeamSubFragment, pull-to-refresh posts "" through an untyped LiveEventBus.get("key_index") and then calls findSalesmenUser(true, index + 1). TeamFragment subscribes to the same key as get<Int>, and TeamSalesmenCountObserver handles what arrives. A String reaching an observer typed as Int probably fails at the cast or unboxing, so the counts never refresh. I could post an Int instead, but the comment says the payload is deliberately empty. Typing both sides as String keeps that meaning and changes less. I will also make the post explicitly get<String>, so the producer's type is written out to match the observer's.

The adapters in TeamSubFragment, TeamSubActivityActivity and CommissionTabFragment, plus TeamFragment's fragments and currentPosition, become non-private. I think this is because separate observer and listener classes need them, but the callers still need a look. Each findViewById on the empty views (here sb_share) gets a non-null assertion, so a missing id fails at that line. A test should pin down three things: a refresh delivers a String on "key_index" that TeamFragment handles without a cast error, the initial load posts nothing there, and tab 0 requests page index 1.